Passing a recycler adapter's own data list back into its refresh call, for example calling refreshData with the result of getData(), leaves the list empty. Callers do this naturally after editing that list, so the rows should survive and the data stay intact.

Inside setData the adapter starts by calling data.clear() and only then reads newData to copy it in. When newData is the same object as data, the clear has already emptied the input, so the copy sees an empty list and the null-or-empty branch just notifies. Refreshing with getData() probably goes through setData, which is why the rows vanish. I could document that callers must pass a copy, but that pushes the trap onto every caller. A cheaper, local fix is to check identity in setData: if newData == data, copy it into a fresh ArrayList before clearing, so the rest of the method runs as before. Null input still falls through to the empty branch.

The test should fill the adapter with "a", "b", "c", refresh with adapter.getData(), and assert the data is still exactly those three in order. I'll also note the self-refresh case in the class comment. Separately, the view-holder creation should not call instantiateViewHolder when temp is null; it should fall back to a null holder there.